In MusicService's DLNA callback playStateChangedEvent, the switch on the playback state uses bare integers (1–4). That makes the mapping to stopped, playing, paused and no-media hard to read and easy to break. The cases should refer to the SDK's named play-state values so the intent is explicit.

Right now playStateChangedEvent switches on raw numbers. 2 clears mIsSupposedToBePlaying and logs STATE_STOPPED. 3 sets it and logs STATE_PLAYING. 4 clears it and logs STATE_PAUSED. 1 calls playStop on NflcUtil.getObject() when that is non-null. The log strings are the only thing tying each number to its meaning. If the library's numbering ever changed, this code would quietly misroute states. The library already exposes nflcObject.playState with STATE_STOPPED, STATE_PLAYING, STATE_PAUSED and STATE_NO_MEDIA, so I'll use those instead of adding local constants that duplicate them.

For Java to accept these in case labels, they have to be compile-time int constants. I still need to check in the library that they are static final ints. I also need to confirm their values are 2, 3, 4 and 1 in that order, so behaviour stays exactly the same. Nothing else in the file needs to change. A test feeding each state value should show the same mIsSupposedToBePlaying results and the same playStop call for no-media.